The fullscreen article view tests leave two user-facing behaviours unchecked. A reader's saved text size preference (stored as "article_size" in the view's preferences) is never verified to reach the web view's text zoom, so a regression could silently reset the font size. Granting location permission after the geolocation prompt is also unverified: the portal page should load again so it can use the location. Both should be covered by the existing test class. The imports should be tidied so related ones sit together in sorted order.

The test class already opens articles through a helper and inspects the web view through a shadow. In showsArticlesWithTheirParams it checks the action bar title, the last loaded URL for article 112, the bookmark and share menu items, and that zoom is enabled on the web view. Nothing there says anything about text size. The geolocation test drives the chrome client's onGeolocationPermissionsShowPrompt, checks that the origin is allowed, and checks that permission request code 14 was issued. It stops there and never simulates the user's answer.

The gap matters because both behaviours sit on paths users actually hit. If the code that reads the stored article size stops running, or starts running before the settings exist, readers lose their font size and no test fails. The permission callback is similar. A page that asked for location needs to load again once access is granted, otherwise it keeps showing its no-location state. Only the test file is being edited, so I am pinning down behaviour the activity probably already has. I still need to check that onRequestPermissionsResult in the activity really reloads for request code 14 and that the text zoom comes from the "FullscreenArticleView" preferences under "article_size".

For the text size I write the preference before opening the activity, using the same preferences name and key the activity reads. I use 130 because it differs from the WebView default, so a passing check can only come from the stored value. Then I assert getTextZoom on the web view's settings. I avoid a separate test because the setup for article 112 is already in place. The assertion goes next to the existing zoomEnabled check, where it reads naturally.

For the permission path I call onRequestPermissionsResult directly with code 14, ACCESS_FINE_LOCATION, and PERMISSION_GRANTED. I then count how often the portal URL shows up in the shadow's list of loaded URLs. I expect exactly two: the first load plus one reload. Checking only the last loaded URL would pass even if nothing reloaded. Counting also catches a double reload. That needs Manifest, PackageManager and Collections imports. The ADAL imports sit apart from the other com.* imports and Message and Looper are out of order, so I regroup and sort them at the same time.

One edge I am not covering is the denied case, where a reload would probably be pointless. A mismatched request code is also left out. I might add a denied-result assertion later, once I have confirmed what the activity does then. The new assertion also assumes the preference is cleared between tests, so a leftover 130 does not leak into other cases. I should confirm how the test app resets shared preferences.